When the CIP tunnel times out, the synthetic error response is built as a different response type from the one the rest of the request pipeline works with, which is now HttpResponse2. The timeout result should be the same response type, so it flows through cache and callers unchanged.

TunnelTimeoutHandler's call takes the timeout value as an Object and casts it to a Long. It builds a response with status code -172 and the message "cip tunnel timeout." and stores it in tunnel.response. Today it uses NetworkResponse.Builder. Elsewhere the pipeline has settled on HttpResponse2; for example, AbstractRequestCache.exec returns rx.Observable<HttpResponse2>. So the timeout response is probably the odd one out, and the tunnel's response field likely needs to hold HttpResponse2 as well.

I'll switch the import and the builder to HttpResponse2.Builder and keep the same statusCode and errorMessage calls, so the error code and text stay exactly as they are. That assumes HttpResponse2.Builder offers those two setters, which I still need to check. I'll also check the declared type of the tunnel's response field and any code that reads it, since they have to agree. A test should trigger the timeout path and assert that tunnel.response is an HttpResponse2 with status -172 and that message.